DeepLinkManager no longer compiles because the shared SDK instance it reads from SdkUtils now has a different type than the one it declares locally. The manager should keep persisting attribution records to the "deep_link" preferences exactly as before.

When `persist` is set, or when some attribution records were filtered out, DeepLinkManager logs the updated attribution JSON. It then reads `SdkUtils.sdkInstance` into a local variable typed as `MessagingLifecycleCallbacks`, and opens an editor on the encrypted "deep_link" preferences. The SDK's core classes are being reorganised in the same effort, so `SdkUtils.sdkInstance` probably now holds a `MinevelSdkInstance`, which breaks the assignment.

The smallest fix is to retype the local variable and swap the import from `campaign.MessagingLifecycleCallbacks` to `campaign.MinevelSdkInstance`. A cast back to the old type would hide the mismatch rather than fix it. I still need to check that every member used on `sdkInstance` later in this method exists on the new type with the same meaning. The persistence condition and the "deep_link" preference name do not change.

A test should cover two cases. When records are dropped, or `persist` is true, the records are written. When nothing is dropped and `persist` is false, nothing is written.